In the transfer verification dialog, the helper called startCountDown only builds the sixty-second resend timer and does not start it. The timer actually starts once the server reports that the code was sent. The name misleads readers about when the countdown begins, so it should say what the helper really does.

Today the dialog setup calls startCountDown(verificationCodeView) right after finding the resend label. The comment above that call already says the call only builds the timer and that it starts in sendVerificationCode once the server reports success. The method assigns a new android.os.CountDownTimer of 1000 * 60 ms with 1000 ms ticks to countDownTimer. The name contradicts both the comment and the real behaviour, so someone could assume the timer is running before the request succeeds. I'll rename it initCountDown and update its single call site. This is a rename only: the timer's setup and the moment it starts stay exactly as they are.

I'm not adding a separate start method, and I'm not moving construction into sendVerificationCode. Either would change behaviour, and the goal here is only to make the code read honestly. This matches the naming cleanup going on in SelectPharmacyDialog, where selectedMedicine becomes currentMedicineState. There's nothing new to test. Existing behaviour should still hold: the countdown begins only after a successful send, and the label shows the remaining whole seconds.